The game-over test only checks that a score of 30 with the name "No Name" lands somewhere in the five high-score places. That would still pass if scores were ranked wrongly or an existing best were overwritten. The test should prove the new score takes first place and the previous best moves down.

The test `gameOverBanksCoinsAsksANameAndPlaysAgain` in RunJobsTest banks 30 coins and cancels the name prompt. It then loops over places 1 to 5 and passes if any slot holds score 30 with "No Name". That is too loose. It says nothing about where the entry lands. It also can't tell an insertion from an overwrite, because the table starts out empty. I will seed the prefs right after `startRun` with `p1score` 20 and `p1name` "Old". Then I will assert exact positions: 30/"No Name" in place 1, and 20/"Old" in place 2.

Seeding a lower score rather than a higher one is the point. It forces the ranking to compare and shift, not just fill the first empty slot. This assumes `prefs()` is the store that the high-score code reads. Writing it after `startRun` probably still takes effect before game over, though that is worth a check. The rest of the test, tapping to play again, stays as it is.